This feed card holder no longer matches the rest of the project. The app's generated resource class now lives under the io.belvinor.jellow package, while the holder still imports it from the old com.weltatix.jike package. Its stat calls go through a getter on ServiceHub that is being retired in favour of property-style access. Its click streams also use a helper with an unclear name. The holder should build against the current packages and ServiceHub API. Click, scroll and dislike tracking must keep the same behaviour and the same tags as before.

Today the holder binds clicks on itemView and on the ivMore button through b_2.c(...).h(a_2.a). The "view_topic" click calls performAction, which opens item.url and reports a click. The more button goes to MoreMenuClickListener. The hero recycler reports "horizontal_news_card_scroll" once, when the scroll offset passes the touch slop and item.tracked is still false. The menu paths report "dislike_content_list", "dislike_content" and "dynamic_entry". Every one of these reports goes through ServiceHub.getStatService().

The need is alignment, not a behaviour bug. R is imported from com.weltatix.jike, but the resource namespace is now io.belvinor.jellow, so R.id.ivMore and the other ids have to come from there. ServiceHub is moving to a statService property. The same mechanical swap is happening in VideoListController, SubscribeTopicCard, BannerCardViewHolder, ExposureViewHolder, ToolbarItemViewHolder, ExploreSquareLayout and others, so this file has to follow. The mapping helper a_2.a has an unclear name. RxBinding's AnyToUnit from rxbinding2.internal does the job that .h(...) needs here, which is turning each click emission into Unit before subscribing.

I'm changing the call sites rather than keeping a getStatService() shim on ServiceHub. A shim would let the old and new spellings live side by side across the codebase. The other holders in this batch switch directly as well, so the whole area reads the same. For the mapper I prefer the named library object over the unclear one. I still need to confirm that AnyToUnit fits the signature of h on whatever b_2.c returns; b_2 itself stays as it is.

Behaviour must not drift. Every tracking tag string and argument stays as it is: item, holder.item, mapOf("text" to menu.title), and the position taken from listener.holder.position. The touch-slop guard and the item.tracked flag are untouched, so the scroll report still fires at most once per item. The FeedApi.sendTopicDiscoveryFeedback path and the rawHost.removeItem call keep their order. Only the imports, the click mapper and the way the stat service is reached change. Other modules that still call getStatService() will need the same update. I should search the project for leftover uses, and for imports of the old R package, before the old accessor goes away.

A test should pin down that tapping the card reports "view_topic" exactly once and opens item.url. It should check that tapping ivMore still opens the menu. It should check that a horizontal scroll beyond the touch slop reports "horizontal_news_card_scroll" a single time even after further scrolling. Finally, choosing a dislike option should send feedback, report "dislike_content" with the menu title, and remove the item at the holder's position.